The item-click path in PopupSelectClickListener, case 0, assumes the click's owner is a BadgeItem and reads its onItemClickListener field directly. It should forward clicks for any adapter of the RecyclerView adapter library, which would otherwise fail the cast or miss a registered listener. Clicks on a bound item should reach whatever item-click listener that adapter holds.

Today case 0 takes the view holder and casts the owner p to BadgeItem. It checks both for null, gets the binding adapter position and, when that is not RecyclerView.NO_POSITION, calls onItemClick(self, v, pos) through the onItemClickListener field. The cast ties the listener to one concrete class. But the click belongs to the list adapter, and that is what owns the item-click listener. Any other owner throws ClassCastException when clicked. The change to ActionClickListener shows the same pattern for child clicks, so I am making the same fix here.

I will cast p to BaseQuickAdapter and read the listener through getOnItemClickListener(), guarding for null as before. I use the getter because the adapter keeps the listener behind an accessor rather than a public field. The position logic stays the same, including the no-op "+= 0". I still need to check that every place that builds this listener with kind 0 passes an adapter. A test should confirm that clicking a bound item calls the adapter's listener with the right view and position. It should also confirm that a NO_POSITION holder or a null listener does nothing.